The form-reset path in the click dispatcher reads the current day, month and year from the calendar by bare numeric field indices. This is hard to read and easy to get wrong. The same date should be read through the named calendar fields so its intent is clear.

When this click kind fires, the handler clears the code input and ticket-type text and gives the activity a fresh GregorianCalendar. It then calls activity.setDate with calendar.get(5), calendar.get(2) and calendar.get(1). By the java.util.Calendar constants, 5 is DATE (day of month), 2 is MONTH and 1 is YEAR. That matches the day, month, year order setDate appears to expect. The behaviour is correct, but a reader has to know the constant table to see it, and a mistyped digit would fail silently.

I'll import java.util.Calendar and use Calendar.DATE, Calendar.MONTH and Calendar.YEAR. The values are identical, so nothing changes at runtime. MONTH stays zero-based, as before. The GregorianCalendar construction still uses its fully qualified name, and I'm leaving that alone. A test could check that resetting the form sets today's day, zero-based month and year, the same as before. Other bare calendar indices elsewhere probably deserve a look too.